When loading partner goods fails on the partner goods selection screen, the toast shows the exception's generic message, or nothing at all. The server's own error text is lost. Users should see the backend's explanation so they understand why the request failed.

In PartnerSelectGoodViewModel, the observer's onError calls ToastUtils.showToast(e.message ?: ""). The repository probably wraps server-side failures in ApiException, and the readable text from the backend seems to sit in its msg field, not in message. So users get a generic or empty toast instead of the server's explanation. I'll prefer (e as? ApiException)?.msg, then fall back to e.message, then to an empty string. That way network or parsing errors behave exactly as they do now. A safe cast is better than an `is` check with branches because it stays a single expression. It also matches the fallback chain I'm putting into PartnerManageGoodViewModel and PartnerAddShopViewModel, so the screens behave consistently.

This needs the app.http.ApiException import. The edge cases to check are an ApiException whose msg is null, which should fall through to message, and a plain IOException, which should keep its old text. A test should throw an ApiException carrying a server msg and check that the toast shows exactly that msg.